The fragment screens are hard to read and maintain: the field that records which screen is showing is called "revision", and screen changes go through the fragment's manager and transaction methods under unclear one-letter names. Make them say what they do, with navigation behaving exactly as it does now.

In NameInputFragment, onCreateView stores 3 in AppConstants.revision. That number does not mean a revision. It marks the screen that is showing now, and every fragment stores its own number the same way. The Next handler saves the name, then builds a BackStackRecord on the fragment's field t, calls d with R.id.frame, a new YearFortuneFragment and the tag "Xin Xăm Quan Âm", and then calls f. Why those short names were used is unclear. From how they are used, they mean the parent fragment manager, replace and commit, so I switch to getParentFragmentManager(), replace and commit.

I rename the field to currentScreen and keep every number. That includes the 19 to 21 range that TuviYearFragment uses. Renaming the field also means changing its declaration in AppConstants and every place that reads it, probably the back handling in MainActivity, so those need a look. YearFortuneFragment, FortuneResultFragment, TipsMenuClickListener and the other fragments get the same treatment. I keep the direct BackStackRecord construction so the scope stays small. Tests should check that pressing Next puts a YearFortuneFragment in R.id.frame under that tag, and that currentScreen reads 3 on this screen.